The reward video's progress ticker needs fixing in two ways. It reaches the reward screen's views (progress bar, countdown, close button, end card, cover frame) through a reference that does not hold the reward activity. That reference is probably typed for the fullscreen ad activity, or is empty for reward ads. It also sends the reward callback and REWARD report whenever about three seconds remain, even while the video is paused. A paused viewer can then be rewarded over and over. The wanted outcome is a ticker that drives the reward screen correctly and rewards only during real playback.

On each tick, ProgressTask reads the player position and updates a percentage bar and a countdown. It shows the end card around the five-second mark and caches a cover frame at the one-second mark. When (getDuration() − position) / 1000 equals 3, it shows the close button, sets the config extra, calls adCallback.onReward and reports REWARD. All of the view and activity work goes through infoListener.preparedListener.activity. VideoPreparedListener is being made to serve both ad types. Its activity field is an ABFullscreenVideoAdActivity and is set to null by the reward constructor. The reward screen now lives in a separate rewardActivity field, alongside endCardPending and progressTask. So every access in the ticker has to move to rewardActivity, and InfoListener and CompletionListener need the same rename.

The reward condition depends only on position. A paused player keeps the same position, so if it is paused inside that one-second window, every tick matches again. Each match fires onReward and another REWARD report. I am adding player.isPlaying() to that one condition. I considered stopping the handler on pause instead, but that would mean changing pause and resume in the activity, and the countdown and progress updates are harmless to repeat. The end-card check already clears itself through endCardPending. The cover-frame capture repeats while paused in its window but only overwrites a bitmap, so I am leaving it alone.

A test should use a player that is paused with three seconds left and check that several ticks produce no onReward and no REWARD report. A matching case with the player playing should show the close button and call onReward. The same run should also confirm that the countdown and progress bar update on rewardActivity's views.